The app can crash when a network reply or failure arrives after the user has left a tab such as the "me" screen. The loading dialog also stays up when a request fails. Separately, the temperature dialog crashes if the entered text is not a number. Late replies should be ignored, failures should close the loading dialog, and bad temperature input should show the existing "体温不正常，请重新输入~" prompt instead of crashing.

In MeFragment, onSucess and onFail run whenever the request layer calls back. They use the screen and show messages even if the fragment is no longer attached, so getActivity() is null and UI work can fail. onFail only calls disPlay, so any waiting dialog opened before the request stays on screen. I will return early from both callbacks when getActivity() is null, and call dismissWaitingDialog() in onFail before the message. The same guard goes into the other fragments that implement OnRequestListener (BusFragment, HeatFragment, ChatListFragment, WorkFragment, ParentChatFragment). This keeps the behaviour consistent. Cancelling requests in onDestroyView would mean touching the request layer, which is more work.

The heat dialog passes mHeatDialog.getEt() straight to Double.valueOf. Empty or non-numeric text throws NumberFormatException. I will catch that and reuse the message already used for out-of-range values. The existing bounds check, rejecting values below 32 or at 45 and above, stays as it is. Tests should cover a callback after detach, a failed request with the dialog open, and empty or letter input.